The gold repair procedure works, but it is hard to read and review. The counter updates and each slot repair are wrapped in pointless nested blocks, and the counter goes through a throwaway temporary before it is written back to the tag. The wood, stone and iron repair procedures have the same clutter, including redundant parentheses and aliases around `itemstack`. I want all of them tidied so the actual logic stands out. Behaviour must not change: same timer, same 20-call threshold, same per-slot repair and cost, same reset. The comments that explain the rules should stay.

Right now the gold procedure keeps a double under "repairTimer" in the stack's tag. On any call where at least one slot qualifies, it declares a local `_setval` inside a bare block, sets it to the stored value plus 1, and writes it back with `m_128347_`. When the stored value reaches 20 or more, each qualifying slot (feet, legs, chest, head, main hand) has its damage lowered by one. Each of those repairs sits alone in a bare block, followed by an `m_220157_` call on `itemstack` that shrinks the stack by one and sets its damage to 0 when it returns true. After that, a second bare block declares another `_setval` of 0 and resets the timer. None of these blocks scope anything that matters, and the temporaries add a line of noise each time. That clutter is the problem. Nothing behaves wrongly.

The fix is to inline. The increment becomes a single `m_128347_` call whose value is `m_128459_("repairTimer") + 1`. The reset becomes `m_128347_("repairTimer", 0)`, and each slot repair loses its braces. Passing the int literal 0 where a double is expected is an ordinary widening conversion, so the stored value is still 0.0. The `+ 1` expression is already double because `m_128459_` returns a double. The explanatory comments stay where they are. They document the exact rules: one increment per qualifying call however many slots qualify, no reset on non-qualifying calls, a reset whenever the threshold is hit even if nothing was repaired, and the repair happening before the cost check.

I considered a larger refactor, because the code almost asks for one. The five slot branches are near-identical and could collapse into a helper taking an `EquipmentSlot`. But that would change evaluation order and grouping, and the OR-chains of item checks differ per slot. A cleanup meant to be provably behaviour-neutral should not also restructure control flow, so I'm keeping it to removing syntax, not moving logic.

Before dropping the braces I have to confirm they never guarded a name clash. The pattern variables such as `_livingEntity301` are bound inside a conditional expression and are in scope only in its true operand, so they don't spill into the enclosing block. The iron procedure already reuses `_livEnt` many times in one method, which supports this. The two `_setval` locals disappear entirely, so they can't collide either.

The same treatment applies to the sibling procedures. In wood and stone, the increment and reset go the same way, `(itemstack)` loses its redundant parentheses, and so does the timer read in the `>= 20` check. In iron, the `ItemStack _ist = (itemstack)` alias inside a bare block goes, and the calls act on `itemstack` directly. There are probably more repair procedures built the same way that deserve a look, but each should get only this mechanical change.

A test should pin down the behaviour that must not move. With a qualifying item, 19 calls leave the timer at 19 and repair nothing. The 20th call repairs each qualifying slot by exactly one damage point, makes one `m_220157_` call per repaired slot, and leaves the timer at 0. A call with nothing qualifying leaves the counter untouched. When `m_220157_` returns true, the stack shrinks by one and its damage goes back to 0. Running the same checks before and after the cleanup should give identical results.